Saving scores for a team crashes the score screen when a player on that team has no score record with a matching email. Such a player has nothing to update, so they should just be passed over. Scores for every other player should still be saved.

In TeamsScoreRecyclerAdapter, the loop over a team's players calls getScore for each PlayerObjectScore. The existing comment says that every player must have a ScoreObject with the same email, or mScore comes back null. Nothing enforces that. When the email lookup finds no match, the next use of mScore inside the try block probably throws a NullPointerException. That aborts the whole pass and the app crashes. I'm not relying on the try to catch it, because its comment points at number parsing, not nulls.

The smallest correct fix is to skip that player with a continue right after the lookup. A player with no score record has nothing to write, and the remaining players still get processed. I could make getScore create a fresh ScoreObject instead, but that would invent records the rest of the code may not expect. I'm also rewriting the comment so it describes the skip instead of the old assumption. A test should use a team where one player's email has no matching score and check that there is no crash and the other players' scores are set as before.